Several helper methods in ViewUtils, and a lookup in UserActionStatus, store a computed value in a local variable only to return it on the next line, or copy a constant into a local before using it once. The extra locals add noise without adding meaning. The wanted outcome is that these methods return their results directly, with behaviour, return types and numeric results exactly the same.

The image-size helper copies PIC_RATIO_VALUE into a local double `ratio` and then multiplies by that local. dpToPx computes `px` with Math.round and returns it at once. getImageViewLayoutParams builds a RelativeLayout.LayoutParams into `params` and returns it. In UserActionStatus, the loop copies the matching favourite id into `myFavouriteId` before returning it. None of these locals is reused, checked or logged, so each is a needless name. I plan to return each expression directly and use PIC_RATIO_VALUE inline.

I need to keep the arithmetic and types unchanged. The width minus dpToPx(activity, extra), multiplied by PIC_RATIO_VALUE and cast to int, comes out the same as long as PIC_RATIO_VALUE is a double constant, which I still need to confirm. The Math.round call on the float expression in dpToPx still returns int. The comments about the xdpi baseline and the repeated metric lookups stay as they are, because they describe behaviour that does not change. A test can pin down that dpToPx and the image pair return the same values as before for a fixed set of DisplayMetrics, and that the favourite lookup still returns the matching id.